The corner-radius binding used by the car condition screen lives in its own single-purpose adapter. Other view binding adapters are probably kept together elsewhere, so this one is split off from where similar helpers are expected. The calls in the car condition binding should go through the shared view binding adapter holder. The 4f radius on each view must stay exactly the same, so that consolidating the adapters changes nothing visible.

Right now ActivityCarConditionBindingImpl calls CornerRadiusAdapter.setCornerRadius with a radius of 4f on mboundView1, mboundView11, mboundView13, mboundView3, mboundView5, mboundView7 and mboundView9. I want these calls to point at ViewBindingAdapters.setCornerRadius instead, with the same views and the same 4f argument. The text-change wiring around them, such as the editText4 and mboundView12 listeners, stays as it is. The rest of the project changes at the same time, presumably moving the setCornerRadius static into ViewBindingAdapters with an unchanged signature. I still need to confirm that signature matches the view type and the Float parameter.

I'm changing only the owning class name in these calls. I'm not inlining the radius logic into the binding, because that would duplicate it in every generated impl that uses the attribute. I also need to check for other binding impls or layouts that still reference CornerRadiusAdapter. If the old class is deleted, any leftover reference breaks the build. If it is kept, two adapters could register the same attribute and conflict. A test, or at least a build plus a look at the screen, should confirm that all seven views still get the 4f corner radius.